The progress-dialog field in the video remove-watermark screen is called `progressDialog12`. The number carries no meaning. The compress, trim-time and cover screens each have the same kind of field with a different numbered name (`progressDialog4`, `progressDialog10`, `progressDialog14`). Anyone reading or changing these screens has to work out that these fields all play the same role: one dialog that shows frame-parsing progress and then processing progress.

I'd like each of these screens to use one descriptive name for this field, so the shared pattern is obvious. Nothing the user sees should change.

In this activity, the dialog is created just before `FrameExtractTask` is queued on the executor, and it is shown with the title "正在解析视频中...". The extraction task posts `setLimit` updates through `runOnUiThread` and calls `finishAndDismiss` once sampling is done. After that, the same instance serves processing. The editor's progress listener calls `updateProgress("正在处理视频中...", percent)`. The EpEditor fallback in `runRemoveCommand` restarts `progressV` with `setCurrent(1)`, `setLimit(5)` and `start()`, and then feeds the dialog `setLimit` from the FFmpeg progress callback. The success and failure paths call `cancel`, and `onDestroy` calls `dismiss`. All of this hangs off a field whose name, `progressDialog12`, says nothing about its role.

The cause is simply naming. Each video activity grew its own dialog field with an arbitrary numeric suffix, but they are all the same thing: a single "processing" dialog reused across the parse and process stages. The field comments already describe it that way. I want the identifier to say the same, and to be the same identifier in every activity that follows the pattern. That way someone moving between the compress, trim, cover and watermark screens sees one concept, not four.

The structure of these activities suggests another option: lift the field into `BaseActivity`, since every one of them declares it. I'm not doing that here. Not every subclass necessarily uses a progress dialog. Hoisting would also change the field's declaring class and its lifecycle handling, and it would tempt me to merge the slightly different calls each screen makes (`updateProgress` here, `showWithProgress` elsewhere, `finishAndDismiss` versus `cancel`). A straight rename to `processingDialog` keeps every call, every null check and every title string exactly as they are. That makes it easy to review as behaviour-neutral. Consolidation can come later if it still looks worthwhile.

Because the field is `public`, other classes may reference it by its old name, for example event subscribers or helpers that reach into the activity. I still need to search the project for `progressDialog12`, `progressDialog4`, `progressDialog10` and `progressDialog14` so that nothing is left pointing at a removed field. The compiler will catch any direct Java references, but anything that goes through reflection or string lookups would not be caught, so that search matters. I also want to keep the existing Javadoc on the field, since it already says one dialog serves both stages.

On edge cases, I'm deliberately not touching control flow. The ordering constraint still holds: the dialog has to exist before `FrameExtractTask` is queued, because the task posts progress to it and dismisses it. The guarded calls keep their guards under the new name, and the unguarded `setLimit` calls inside the `runOnUiThread` blocks stay as they are. Changing either would be a behavioural change, and it belongs in its own piece of work. In the compress and cover activities, the dialog is assigned twice: once in the init method and again right before extraction. Both assignments need renaming together, so that the listener, which reads the field at call time, keeps talking to the newest instance.

For verification, the essential check is that the project compiles with no leftover references to any of the old numbered names. After that, a manual or instrumented pass on each affected screen should confirm the same sequence as before. The parse dialog appears, it advances during extraction and closes when extraction finishes, the processing progress shows during the edit, and the dialog is cancelled on success or failure and dismissed when the activity is destroyed.